The block in GameMain that places a moved player on another team's slot uses two locals named temp and temp2. Those names hide what the values are: the moving player's index and the target slot index. Readers of this assignment-swapping logic should be able to follow it without working out each local. Behaviour must not change.

Inside the check that PlayData.assignments[Config.awayTeam][cursor - 2 + targetSlotBase][1] still equals Config.awayTeam, the code copies movingIndex into temp as a byte. It also computes targetSlotBase + cursor - 2 into temp2 as a byte. It then writes both teams' rows: the moving player records the target slot and Config.awayTeam as owner, and the target slot records the moving player's stored value at index 2 and selectedTeam. The arithmetic is correct. The names temp and temp2 are the only thing making this hard to read. I'm renaming them to movedIndex and targetIndex.

This is a pure rename, so the casts, the order of the writes, and the reads stay exactly as they are. That includes the one read that indexes by movingIndex directly rather than by the local. I'm leaving it alone because changing it is outside a rename's scope. No other file refers to these locals. Existing behaviour checks for moving players between teams should pass unchanged: both teams' assignments and the cursor restore should end up the same.